The content lambdas and screen helpers take the composer as the opaque type t0.k_2. That name says nothing and hides what the parameter is. They should declare it as the standard Compose Composer, so the signatures read clearly and match what other Compose code expects.

DatePickerContentLambda implements a three-argument function type: the scope a0.v_2, a composer typed as t0.k_2, and the changed flags. Both renderDatePicker and invoke use that unclear t0.k_2 name. Inside, when the skip check on changed with 0x51 equals 16, it casts the composer to t0.o_2; after that check it calls l2_2.b with the composer. The composer is really Compose's Composer, so I want to declare it as androidx.compose.runtime.Composer. I'll add the import, change the function type parameter, and update both method signatures. The body, including the t0.o_2 cast, stays as it is. That cast probably still holds, but it needs a look.

The same rename runs through other lambdas and screen helpers, such as ContentLambda2, ScreenContentLambda, AutoSizeText, CalendarContent, EditScreenContentLambda and the subscription contents. Their signatures all have to move together, or the override and function-type checks will fail to compile. A test should show that invoke still forwards to renderDatePicker, and that the skip path still triggers when the flags match.